On the pad ordering page, two things tied to the table header need to work against the local server and stay covered by tests. First, after a table is opened and its order is loaded from the local server, the header must show the table name and guest count, for example "A1（3人）". Second, a waiter who taps the table name and enters today's date (MMdd) in the check box should have the cart stored on the local server as an unsubmitted order and be returned to the table page. Reopening that table must bring the same cart back, so unfinished orders are not lost.

The menu-ordering test already runs the pad ordering page against a real local server on 127.0.0.1. It opens A1 and checks the menu categories and dish cards. It also opens A2, picks a cola with spec, practice and add-on, and places the order. It never looks at the page header. It also never covers the other way out of the page, saving the cart without placing an order. That path matters most to waiters: a half-taken order should survive leaving the table.

The header is probably built from the table information carried on the current order. The order the page uses comes from the local server, not from the table tap that opened it. So the table recorded when the table was entered has to survive that load, or the header comes out blank or wrong. I want the A1 test to pin this down with an exact check on `table_seat_name`: "A1（3人）". A loose non-empty check would pass with a stale or partial label.

For the save flow I add a separate test on a new table, A3, registered next to A2 in the class setup. Sharing A1 or A2 would tie the result to what the other tests left in the server's order store. The test adds one 宫保鸡丁 with the card's plus button and waits until the goods operation reports it. It then taps `table_seat_name`, finds the verify dialog under the tag "PadVerifyDialogFragment", types each digit of today's MMdd, and commits. I drive the dialog through `onDigitInput` and `onCommit` rather than through its keyboard views. That keeps the test about the save behaviour, not the keypad layout. The date comes from `SimpleDateFormat` with the default locale, so it matches how the dialog probably computes its expected code. A run that straddles midnight could still mismatch, which I accept.

What the test must pin down: the page starts `MainActivity`, the table page, found by polling `getNextStartedActivity` while idling. On the server, the stored order is still `OrderStatusEnum.CREATED` and holds exactly one goods item. That item's status is `GoodsStatusEnum.TEMP`, meaning it is saved but not sent to the kitchen. Checking the server's DAO directly, rather than the client's view, proves the cart really crossed to the local server. It probably goes through the order-flow service's POST /api/v1/carts/dinner/save.

Restoring the cart is the other half. Before reopening A3, I clear the in-memory order with `DealDataContext.getInstance().updateOrder(null)`. Otherwise the cart could simply be the leftover client state, and the test would prove nothing. After `openMenu(table("A3"), ...)` I wait for the goods size to reach one, then assert the first goods is named 宫保鸡丁. This only passes if loading the order from the server turns TEMP goods back into cart items.

All waits are bounded loops of 100 idles, as elsewhere in the file, so a broken flow fails on an assertion instead of hanging. The file header comment is updated to describe the header text and the save scenario. The new imports cover the verify dialog, `MainActivity`, `GoodsStatusEnum` and the date formatting. Whether the pad module needs wiring for the verify dialog or the save service is something I still need to confirm in those modules.